The update worker test keeps its own private helper that collects the title texts of the notification list's rows. The shared screen helpers already do nearly the same thing for names, but only for one fixed view id. That leaves the same loop copied in two places. Tests should be able to read the visible texts of any view id across a list's rows through one shared helper, so that future list assertions stop growing copies of that loop.

Right now UpdateWorkerTest has a private `titles(RecyclerView)` method. It walks the list's children, finds `R.id.titleChip` in each one, and collects the text. It skips rows without that view and returns an empty list when the list is null. `Screens.names` does the same walk, but it is fixed to `R.id.nameTv`. The only real difference between them is the id. I could move `titles` into Screens as a second near-copy, but that just moves the duplication. The better fix is to generalize `Screens.names` into a `texts(RecyclerView, int id)` helper and have `names` delegate to it with `R.id.nameTv`. Existing callers of `names` then keep the same behaviour.

The edge cases must keep working. A null list has to give an empty result, because the test polls with `waitUntil` before the notifications screen may exist. Rows without the id have to be skipped, not counted. In the test I replace both calls with `Screens.texts(..., R.id.titleChip)`. I also drop the imports that are no longer used: TextView, RecyclerView and ArrayList. The assertions stay as they are. The test waits until there are two titles, then expects "Quentin Quail" and "Unavailable" in top-to-bottom order. That already pins the new helper on a real list, and the suites that use `names` cover the delegating path.